The playback state getters on PlaybackServiceController (getState, getPlaybackState, getPlayerState) return raw holder types. Every screen or caller that reads them has to cast to PlaybackState. These accessors should carry the PlaybackState element type, so consumers get typed access without casts and without unchecked warnings at each call site.

Right now getState and getPlaybackState both return stateStore as a raw i9.n0_2. getPlayerState returns stateHolder as a raw i9.z_2, and its doc calls it the same state, read-only. Because the types are raw, whatever a caller reads out comes back untyped. The comment says screens read this state and the view model writes it, so every reader probably casts to PlaybackState. I'll give all three getters the type argument PlaybackState. The fields themselves are probably still declared raw, so returning them under a parameterized type needs @SuppressWarnings("unchecked") on each method. That keeps the warning in one place, not spread across callers. Changing the field declarations is the alternative, but it would touch construction code I still need to check first.

Existing callers that already cast should keep compiling, though their casts become redundant and can be cleaned up. I should check that stateStore and stateHolder really hold PlaybackState values, because the suppression hides any mismatch. A test should read from getPlayerState and getState and confirm the value is a PlaybackState with no cast at the call site.